The response class for the GetScheduledBusDetails call has a name, BusScheduleResponse3, that says nothing about what it holds. It sits beside BusScheduleResponse and JourneyDateBusScheduleResponse, which have different shapes, and the numeric suffix makes it easy to pick the wrong class. I want it renamed to something that describes the scheduled-bus payload. Every caller should still compile, and the wire format and behaviour should not change, so the API models are easier to tell apart.

Right now the API interface declares GetScheduledBusDetails as returning Call<BusScheduleResponse3>. The bus checking activity enqueues a Callback<BusScheduleResponse3> and reads getStatus() and getData().getBusScheduleDetail() from the body. The class's own comment says it is unusual: status is a String, and data is a single object that wraps the list under "BusScheduleDetail". The suffix "3" does not tell a reader any of this. Because BusScheduleResponse lives in the same package, it is easy to mix the two up. I'm choosing ScheduledBusResponse because it matches the endpoint name.

This is a pure rename. The class is renamed in its own file and the file is moved to match. The @SerializedName and @Expose annotations stay as they are, so Gson mapping cannot change. The ApiInterface import and the return type of GetScheduledBusDetails change. In the activity, the import, the Callback type parameter, and the Call/Response generics in onResponse and onFailure change. The body logic stays the same: the check for status "1", the non-null check on data, and the size() > 0 check. Other code probably references the old name too, so I need a project-wide search for BusScheduleResponse3 before I call this done. That includes any other activity that calls this endpoint and any ProGuard keep rules naming the class.

Nothing new needs testing. The build compiling with no leftover references is the real check. A quick run of the bus checking screen should confirm that parsing still fills the schedule list and that the failure toast still shows.